In the CTe status-check class, every setter names its parameter Chave1 ("key"), whatever it receives: a certificate password, a certificate path, a CTe number, a series or a config folder. This makes the setters hard to read and easy to misuse. Each parameter should be named for what it holds, matching the same cleanup in the NFe status-check class.

Right now setSenhaCertificado, setChaveCTE, setCaminhoCertificado, setSerieCTE and setPastaConfig all take a String called Chave1. Each copies it into a static field, or for setChaveCTE the first two characters into cCodUF. The generic name hides what a caller should pass. It is most misleading where the value is a password, a path or a folder rather than a key. I'm renaming each parameter for its content: cSenhaCertificado, cNumeroCTE, cCaminhoCertificadoCliente, cSerieCTE and cPastaConfig. This follows the c-prefix convention the fields already use. I'm doing the same in StatusServNFeValida so both classes read alike.

The one trap is setPastaConfig. Its natural new name, cPastaConfig, is the same as the static field, so a bare assignment would just assign the parameter to itself. I'm qualifying the target as StatusServCTeValida.cPastaConfig, since the field is static and `this` doesn't fit. The alternative, picking a different parameter name, would break the naming pattern. Behaviour otherwise stays the same, including the substring(0, 2) in setChaveCTE and the Integer.parseInt call in setSerieCTE, whose result is discarded. A quick test should confirm that setPastaConfig still stores the folder the later code reads.